The avatar upload is written twice: once in the user-info detail model and once in the personal-module image upload model. Each copy builds the same multipart "avterFile" part and applies the same result handling and schedulers. The two must not drift apart, so this should exist in one place only.

Right now UserInfoDetailModel.uploadImage and UploadImageModel.uploadImage contain the same code. Each wraps the path in a File, creates an image/jpeg RequestBody, and builds a form-data part named "avterFile". Each then calls RetrofitHelper.upoadIamge and composes RxHelper.handleResult with RxSchedulers.io_main. If someone changes the field name or the error handling in only one copy, the two screens would behave differently. I'll turn the body into a public static uploadAvatar that takes the RetrofitHelper and the path. That way UploadImageModel can call it with its own injected helper and needs no instance of the other model.

The instance method in UserInfoDetailModel then just delegates. UploadImageModel drops its now-unused okhttp, File and Rx imports. The part name, media type and operator order stay exactly the same. A test should pin down that both models send a single part named "avterFile" with the file's name.